The widgets library no longer offers the old P-prefixed panel and label classes. Its panel class is now plain Panel, and its form label class is now FormLabel. ReferenceClockPanel in the test package still extends and uses the old names, so it fails to compile against the current library. It should build and behave as before against the renamed widgets, in step with the rest of the codebase, which is moving to the same names.

ReferenceClockPanel extends PPanel and keeps three PLabel fields: headerLabel, noteLabel and statusLabel. In createLabels it builds headerLabel through the no-arg constructor, then calls setText and setLabelType(LabelType.HEADER) on it. It builds the other two through the static PLabel.create factory. The library has renamed these types to Panel and FormLabel, and other views such as AlsSettingsView, RetDialog and ImportActionListener are being moved to the new names too. So this file has to follow.

I only need to rename the base class, the imports, the field types and the constructor and factory calls. That assumes FormLabel keeps the no-arg constructor, create, setText and setLabelType, and that Panel is a drop-in superclass. I should still check that FormLabel.create keeps the same signature. ValueLabel, RadioButton and LabelType stay as they are. I'm not adding subclasses or aliases to bridge the old names, because the library has moved on and the other callers are switching outright.

Some neighbouring files also swap the i18n classes, for example I18n becomes TranslatorFactory and ResourceBundle becomes MessageBundle. This file calls translate, so I still need to look at where that comes from. There is no new behaviour, so the real check is that the project compiles and that the panel still shows the header-styled label and the two status and note labels with translated text.